Two failure paths in the main activity's edition PDF handling need fixing. When a user with access taps a section while no edition is loaded, the app can crash instead of doing nothing. When a multi-page PDF download hits the offline branch, the progress dialog stays on screen and the batch position is kept. The offline dialog should appear without the stuck progress dialog, and a later download should work normally.

In the section-open path, `getLoadedEditionSectionFile(section)` is probably able to return null when no edition is loaded, and the code goes straight to `editionSectionFile.exists()`, which would throw. The behaviour I want is the same as for users without access: nothing happens. So I return early on null, before any existence or size checks. I don't try to start a download, because without an edition there is nothing to fetch. I don't add a message either, since this path stays silent for users without access.

In the multi-page selection flow, the else branch that calls `showOfflineDialog()` leaves `mDownloadProgressDialog` open and `currentIndex` unchanged. The offline dialog then shows on top of a progress dialog that never closes. The next selection would also probably resume from a stale index. I dismiss the progress dialog and set `currentIndex` to 0 before showing the offline dialog, so the batch ends cleanly. A test should cover two cases. First, a null section file causes no crash and no dialog. Second, after an offline stop the progress dialog is dismissed and `currentIndex` is 0.